The environmental label test in BusinessJobsTest only prints the toast it gets and asserts nothing. It should cover the whole six-year vehicle environmental label flow, from empty-form validation through submission. It should then confirm the server records a correct label application, so regressions in this flow get caught.

Right now environmentalLabel opens SixYearVehicleEnvironmentalActivity signed in, taps next_layout on an empty form, and prints the toast with a DBGTOAST prefix. That was a debugging probe to find out which validation message shows up first. It pins nothing, so the test passes whatever the activity does. I'll assert that the first message is "机动车所有人姓名不能为空" and build out the real flow. I fill name, ID_number, contact_number, plate_number, both address and zip fields, then go through two photo pages, tapping frontphoto, peoplephoto and next on each.

I'm reusing the phone and server.state helpers the other business job tests probably already use instead of writing new ones. The test should pin three things: the screen settles on "提交成功"; the first entry in labelapplications has Label "环保标志"; and Photos equals 4, two per page. That count catches a dropped photo step.